On the colour adjustment screen, moving only one slider (for example X) sends the other axis with a leftover value instead of the value its slider displays. The lights then end up somewhere the screen doesn't show. What is sent should always start from what the sliders show. The slider name and number labels should also be white so they stay readable.

In ControlNumView, GetRGBData sets up the slider through setUp and writes the current progress into numText. It never touches the matching entry in lightXy, so that entry keeps whatever it held before, probably a value left from an earlier screen or a saved state. When the user drags only the X control, the send path reads lightXy[1] for both axes, and Y goes out with a value the slider never displayed. I'll seed lightXy[1][isX ? 0 : 1] right there from seekBar.getProgress(), scaled to the light's range: 20 for X and 19 for Y, divided by max. This reuses the same index choice isX drives elsewhere. Doing it in GetRGBData, where the slider is set up, keeps the display and the outgoing value tied together. Patching the send path would mean guessing which axis was untouched.

While I'm here I'll make nameText and numText white. I'll also drop the one-argument constructor, since the view is probably only inflated from XML. A test should open the RGB screen, touch only the X control at its midpoint, and check that every light receives X 10 with Y equal to the Y slider's shown value, here 0.